On the bargain (zhs) product list, the countdown in the header row misbehaves. Every time the list redraws that row, for example while scrolling, a fresh countdown starts and the old one keeps running. The timer can jitter between values, timers pile up, and the refresh fires more than once when they finish. Separately, struck-through original prices across several screens wipe out the text view's other paint flags, such as anti-aliasing. The countdown should run once per end time, and the strike-through should be added without disturbing the text's other paint settings.

Today, binding the header row in ProductZhsAdapter's getView always calls timeCountDown. That method reads the kill end time from the first entry of list.getSkillEndTimeList(). It parses the value with Long.parseLong and builds and starts a new TimeCount, which replaces the timeCount field. Nothing cancels the previous instance, so it probably keeps ticking and writing into the same hour, minute and second views. Its onFinish still calls listener.onRefresh. Because the list rebinds rows freely, a single countdown turns into several competing ones.

My fix is to remember which end time is currently being counted, in a new field, countingEndTime. When timeCountDown runs, I take the end-time string. If it equals countingEndTime, I return immediately. If it differs, I cancel any existing timeCount, record the new value, and start a new TimeCount. An alternative is to start the countdown only from a data-setting path rather than from getView. However, the countdown writes into views handed over from the bind, and other callers would need changing, so guarding inside timeCountDown is the smaller step. Comparing strings avoids parsing on every bind.

There are edge cases. When a countdown finishes, the same end time must be able to start again after the refresh. So onFinish clears countingEndTime before calling listener.onRefresh. The early return means a rebind of a recycled header view does not update which views the running timer writes to. That is acceptable only if the header views stay the same objects. I should check that by looking at how the header holder is reused. The existing guards against a null, empty or "null" end time are unchanged, and so is the NumberFormatException risk from parsing.

The strike-through problem is the same everywhere. getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which drops flags such as anti-alias. I will OR the strike-through flag into getFlags() in this adapter and in every other place that strikes a price. Those are ProductChsAdapterNew, ProductChsAdapter, both seckill adapters, LinkShareFragment, BigBuyerProductInfoFragment, ProductInfoFragmentNew and MagicBeanMarketAdapter. The comments that describe the old replacing behaviour also need updating.

Tests should pin down four things. First, binding the header twice with the same end time leaves exactly one TimeCount running. Second, a new end time cancels the old timer before starting another. Third, after onFinish, a rebind with the same end time starts a countdown again. Fourth, a price view keeps its prior paint flags and also gains STRIKE_THRU_TEXT_FLAG.